FeedbackTest keeps its own paused worker and its own serverAnswers() helper, which duplicate what LoginActivityTest already has for running the screens' server calls. Two copies of this test plumbing can drift apart, and each test class then drives AsyncTasks through a different executor. The feedback tests should use the same worker and the same "let the server answer" step as the login tests, so there is one shared definition.

Right now FeedbackTest declares a static PausedExecutorService named worker. In its @Before method it hands that worker to ShadowPausedAsyncTask.overrideExecutor. It also defines a private-package serverAnswers() that calls worker.runAll() and then idles the main looper. LoginActivityTest has the same field and the same helper, with identical behaviour. The only reason for the copy is that LoginActivityTest's members are package-private, and that class lives in com.tordera.web.Physics, not com.velsavan.feedback. I'd rather make those two members public and reuse them than keep two executors that do the same thing. Moving them to a new shared helper class would be tidier, but it would mean touching every login test. Reusing the existing class is the smaller step.

So FeedbackTest drops its own worker and helper. It points overrideExecutor at LoginActivityTest.worker and statically imports serverAnswers, so existing call sites keep compiling unchanged. The PausedExecutorService import goes away. The Looper and shadowOf imports may now be unused here and need a look. One edge case: the worker is now one static instance shared across test classes. Any task left queued by one test could probably run during a later serverAnswers(). Overriding the executor in @Before keeps the wiring fresh, but it doesn't clear the queue. The feedback tests should still pass as before: submitting the form and calling serverAnswers() should produce the same toast or dialog outcomes.